On the profile screen, SMS verification codes delivered through the Play services SMS Retriever never reach the app, because nothing is listening for that broadcast. The screen should receive the retrieved message while it exists, work on Android 13 and later as well as earlier versions, and stop listening when it is destroyed.

Right now ProfileActivity's onCreate only calls super and stores the activity reference, so smsReceiver is never registered and the SMS_RETRIEVED broadcast from Play services goes unheard. I register it dynamically in onCreate with an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". I require the sender to hold "com.google.android.gms.auth.api.phone.permission.SEND", since Play services holds that permission. On SDK 33 and above, dynamic registration needs an explicit export flag, and because the sender is another app it has to be RECEIVER_EXPORTED. Older versions use the four-argument overload. I need an onDestroy that unregisters the receiver before super.onDestroy. Without it, the activity leaks the receiver and Android logs a leaked-receiver warning.

I should check how smsReceiver is declared so it is not null at registration time. A Robolectric test should confirm that a receiver for that action is registered after setup, carries the permission, and is gone after destroy.